The event editor fragments update the hint and comment views through Java-style setter calls, such as setText and setExpanded, instead of Kotlin property syntax. The style differs from the rest of the Kotlin code and makes the bindings noisier to read. These calls should use idiomatic property assignment, with behaviour unchanged: the hint stays hidden for an empty note, and the comment stays collapsed for blank text.

In the appointment editor, the note binding calls setText on the TextWithHeaderView found at hint_text, then shows it only when the note is non-empty. The comment-text binding calls setExpanded on the AddCommentExpandableButtonView found at comment_text with isNotBlank(). I plan to rewrite both as property assignments, `text = it` and `expanded = it.isNotBlank()`. That keeps each one-line lambda exactly as it is, including the repeated findViewById lookups, which I am deliberately not refactoring here. This only works if both views expose `text` and `expanded` as Kotlin-visible properties, with a getter and setter pair or a Kotlin var. I should check that before converting.

The same mechanical swap applies to the sibling editor fragments. While there I can turn getInputText() into inputText, setMinValue into minValue, and vm.isLoaded() into vm.isLoaded where that property exists. I can also drop the duplicate finishScreenCommand bindings, since a second one would probably call router.back() twice. The empty and blank conditions must not shift. A test should check that an empty note hides the hint, a whitespace-only note still shows it, and whitespace-only comments stay collapsed.